The sheet type appears across the Excel code under the unclear name `aq`, for example in DataValidationDialog's sheet field and constructor. That makes signatures hard to read and search. Every use of the sheet type should be referred to by its meaningful name, HSSFSheet, with no change in behaviour.

Right now DataValidationDialog holds its sheet in a protected field typed `org.apache.poi.hssf.usermodel.aq`. Its constructor takes the same type next to an ExcelViewer, the workbook and the validation. Nothing in that name tells a reader it is a worksheet. Other names in the same file stay cryptic, such as `hssf.b.b` and `usermodel.h.g`, and I'm leaving those alone to keep this focused on the sheet type.

The class itself becomes HSSFSheet. Here I only swap the fully qualified type in the field and the constructor parameter, keeping the qualified form the file already uses instead of adding an import. Because the sheet class itself is renamed, every file that uses it has to move together. That covers ExcelSheetData, Sort2Command, CellEditDialog, ReplaceImageCommand, AutoFillCommand, AutoFitColsCommand, TableOverlay and the rest. A rename cannot be partial, so a clean full build is the real check, and existing tests should pass unchanged.